The link-apply list item always requires a user-click listener, even on screens where tapping a guest's profile should do nothing. Let callers build the view holder without one, so that tapping a guest is then simply ignored and nothing crashes.

Right now `LinkApplyViewHolder` takes a non-null `ClickUserListener`. Its click handler checks that `boundItem`, its `guest_info` and the `uid` are all present, then calls `onUserClick` with a `ClickUserBean` built from the uid and `is_mystery`. Any screen that reuses this item without profile navigation has to pass a dummy listener. I'll make the constructor parameter nullable and call `onUserClick` through a safe call. With no listener, a tap becomes a no-op. The existing null checks and the `uid!!` are still covered by the guard before them.

I'm not adding a separate constructor or a default no-op listener, because a nullable parameter is the smallest change and keeps existing callers working. Because the property type changes, any code outside this class that reads `clickUserListener` as non-null probably needs a check. A test should show that a tap with a null listener does not throw, and that with a listener it still receives the guest's uid and mystery flag.